On the lamp's tab, tapping the learning-assistant offer starts some activity, but nothing confirms it shows the right page. The service page should load the learning-assistant web page for this particular lamp, on the web host of the cloud that home's config points at, so users reach a service for the device they are looking at.

Today the test taps the offer's tv2 and only asserts that some activity was started. That passes even if the service page opens a wrong or empty URL, uses a hardcoded host instead of the configured one, or drops the lamp's uuid. I want the test to launch the started intent as a CloudServiceActivity, then read the URL its mWebview last loaded. The part before the query string should be the cloud's url() followed by the learning-assistant path under /webview/services/ai, and the uuid query parameter should equal lamp.uuid. Because the host comes from the app config that home fetches, the test first waits until TGGlobalConfigHelper's config() is non-null. Otherwise the click could run before the config exists and race.

The production side probably needs changes to match. The offer's click should pass the lamp's uuid, and the service activity should build its URL from the configured web host. That still needs a look. In the test, mWebview must be reachable. I finish the service activity afterwards so the later mute and scroll checks on tabs still hold. indexOf('?') assumes a query is present, and the uuid assertion requires one anyway.